When leaving a chat group fails, the group details screen only hides the progress dialog and shows nothing else, so the user cannot tell whether the exit worked or why it failed. The server's error message should be shown to the user when removal from the group fails.

Right now requestExitChatGroup shows a progress dialog and calls RequestManager.imRemoveUserFromGroup with mineId and groupId. In onError it checks that mContext is non-null and then calls dismissProgressDialog. That is all it does, which matches the comment saying no message is shown. The callback already receives code and msg, but msg is thrown away, so a failed exit looks the same as the dialog just closing.

The smallest fix is to call ToastUtils.showToast(mContext, msg) inside the same mContext null check, right after the dialog is dismissed. A toast is enough here because the user stays on the screen and can try again. Mapping error codes to our own strings would be more work, and the server message is probably already readable. If msg is null or empty the toast may be blank; I still need to check how ToastUtils handles that. I'll update the comment to match. A test should confirm that a failed removal dismisses the dialog and shows the returned message, and that nothing is shown when mContext is null.